The vote handler works, but parts of it are hard to read. The particle settings for the vote effect sit in one-letter variables whose meaning has to be traced back to config keys. The vote counter update and the no-luck check carry throwaway locals, and the no-luck condition is written in a roundabout way. One comment calls the delayed action-bar reset a lambda when it is not one. The handler should read clearly and its comments should be accurate. What happens on a vote (counting, messages, effects, commands) must stay exactly the same.

When a vote arrives, the handler increments the player's stored vote total, shows an action bar and a title, plays a particle effect, and runs the chance-based on-vote commands. For the total, it reads the current value into a local `temp` with `getLong`, then writes `temp + 1` back to the same path. For the particles, it reads three config values into `c`, `s2` and `r` and passes them to `playEffect`. This happens once for the voter and, when `Settings.show_particles_to_every_player` is true, once for each online player. For the commands, it stores `resp.isExecuted()` in `executed` and then tests `!executed == true`.

None of this is wrong. It is just noisy. `c`, `s2` and `r` say nothing, so anyone checking the `playEffect` call has to look back at which config key fed which letter. `!executed == true` makes the reader work out the precedence: it parses as `(!executed) == true`, which is simply `!executed`. The comment on the scheduled reset says the lambda captures `p`, but the task is an anonymous `Runnable`. The reasoning about `p` being effectively final is still right. Only the construct is misnamed.

I am making this a pure readability pass. The particle locals become `count`, `speed` and `radius`, named after their config keys (`particleCount`, `speed`, `radius`). Both `playEffect` calls keep exactly the same argument positions. The third-from-last argument is still speed, then count, then radius. The first call still passes 0 where the second passes `effect.getId()`. I am not changing that difference here. The `executed` local goes away and the condition becomes `!resp.isExecuted()`, which evaluates the same value. `isExecuted()` is called after `sendMessage`, not before. That is fine as long as it only reads state set inside `Util.ecmd`, which is probably true, but I should confirm it. `temp` is also inlined, so the read and the increment sit inside the single `set` call. I considered keeping the local and just renaming it. But the expression is short, and the surrounding comment already explains the missing-path case. I am correcting the comment to say "anonymous Runnable" rather than turning the task into a real lambda. Rewriting it would change code, and only the wording is wrong.

The edge cases follow the old code exactly. A missing vote path still comes back as 0 from `getLong`, so a first vote stores 1. If `getLong` or `set` throws, the catch still writes 1. The new single expression throws at the same points the two statements did. `p` is still effectively final, so the anonymous class capture still compiles.

Nothing outside this handler needs to change. The locals were method-scoped, and `Ecmdresponse`, `Util`, `VoteParty` and the config keys are used just as before. I should double-check that no later code in the method still refers to `executed`, `c`, `s2`, `r` or `temp`. It probably doesn't, but it must still compile.

A test should pin down that behaviour is identical. Two votes from a player with no stored total should leave 2 at `Database.players.<uuid>.votes`. The no-luck command should dispatch only when `resp.isExecuted()` is false and `VoteParty.onvoteunlc` is true. With particles enabled, `playEffect` should receive the configured `speed`, `particleCount` and `radius` values in that order, for the voter and for every online player.